The safety center screen, and several other screens in the main module, cannot be opened by ARouter path today because they are not registered with the router. Navigating to "/main/SafeCenterActivity" should open the safety center, so callers and deep links can reach it without referencing the class directly.

SafeCenterActivity already imports ARouter's launcher and RouteProvider, so it probably navigates onward by path. Nothing registers the activity itself as a destination, though. ARouter only builds its path table from classes carrying the route annotation, so a navigation call for this screen finds no target. The same gap affects sibling screens: messages, search, scan result, settings, privacy, about, scores, score mall, the search result fragment and city selection. I will annotate each one with a "/main/…" path so they all sit in the "main" group.

Annotating the class is the approach ARouter is built around, and it is simpler than hand-registering routes or going back to explicit Intents. Each path has to match the string that callers already use. That is why SelectCityActivity is registered as "/main/OpenCityActivity" rather than under its own class name. I still need to check RouteProvider's constants against each path, and to confirm the module runs the arouter compiler with its module name set. I also need to make sure no two classes claim the same path. A test should navigate to "/main/SafeCenterActivity" and assert that SafeCenterActivity opens, and should check that each registered path matches what callers request.